The consultation screen, reached from customer service with a category, has no automated coverage. Add a check that it loads the guide information for its category and shows that category's guide image. It should also confirm that tapping the contact button on a phone without WeChat shows the "WeChat not installed" message rather than failing silently.

The customer-service test class already starts the app past its signature check in setup and registers the FAQ card navigator listener. Its existing tests cover the FAQ list, the FAQ detail and the problem screens, but nothing exercises ConsultationActivity. I want a Robolectric test that builds that activity with a "categoryId" extra of 1L. It should wait until the activity's consultationInfo field is populated, then assert that getImg() returns the guide image path the fake backend serves for that category.

The second half is the button. Under Robolectric no WeChat package is installed, so clicking rl_btn should produce the toast "检查到您手机没有安装微信，请安装后使用该功能". Asserting on that exact string ties the test to the behaviour a user actually sees. For the test to read the field directly, consultationInfo probably has to become visible to the test package. The stubbed response for category 1 also needs to supply that image path, and that still needs a look in the other test support files.